The relocator block's movement code is hard to read and maintain because its local variable and parameter names are inconsistent or meaningless. Examples are `blockState3`/`blockState4`, `blocktoo`, `blEntity`, `sideposition`, `toclear`, a parameter called `Position` with a capital P, and a `World` parameter named `serverWorld` even though the method also runs on the client. Please give these clear, consistently camel-cased names and drop pointless temporaries, so the next person can follow the grab/clear/place logic and the silent block-state setter. Behaviour must not change in any way.

The relocator's activation path looks up its block entity and then casts it to RelocatorEntity. Next it walks each platform position, checks the open sides, and records neighbouring blocks that match the grab predicate. It closes any non-player-inventory screens that draw from those blocks, clears every grabbed cell, and re-places the blocks one step in the target direction. Placement goes through setBlockStateSilently and a private setBlockState that writes straight into the chunk section. The logic is fine, but the naming makes it harder to follow than it needs to be.

In setBlockStateSilently the parameter `Position` is capitalised like a type, and the world parameter is called `serverWorld`, which is misleading because the method branches on `field_9236` and explicitly handles the client side. The locals `blockState3` and `blockState4` are the state that was in the cell before the write and the state read back after it. The whole point of the lighting check and the `currentState == blockState` check depends on telling them apart, so I'll call them `previousState` and `currentState`. In setBlockState, the return value of `method_16675` is likewise the prior state, so `blockState` becomes `previousState` and `blocktoo` becomes `previousBlock`. The function returns that prior state, so the caller's name and the callee's name will finally agree. `blockEntity2` can become plain `blockEntity` because nothing else in that scope uses the name.

In the grabbing loops, `bs` becomes `sideState`, and `sideposition` and `toclear` get proper camel case. `blEntity` becomes `sideEntity` to match `sidePosition`. Two temporaries exist only to be cast or used once: the block entity fetched before casting to RelocatorEntity, and the `serverPlayer` local used just to call `method_7346`. I'll inline both. The casts stay exactly where they are, so a wrong type would still fail the same way. I considered inlining more, or pulling helpers out of the nested loops. That would reshape the control flow, though, and this pass should stay a pure rename that is easy to check.

The point I have to watch is that no rename captures or shadows an existing name. `blockEntity` in setBlockState must not collide with anything already in scope there. `sideState` and `sidePosition` must not clash with `side`, `position` or `blockState` in their loops. The lighting condition and the flag arithmetic (`& 128`, `& 2`, `& 4`, `& 1`, `& -34`, `maxUpdateFlag - 1`) must stay character-for-character the same apart from the identifiers. The dropped parentheses around `method_27982()` are only cosmetic, because the negation binds the same way.

Nothing outside this class should need to change. setBlockStateSilently is public, but Java callers pass arguments by position, so renaming its parameters does not affect them. Still, I'd grep for callers to be sure nothing reflective depends on the names. The comments explaining the flag masking and the null return stay where they are.

For verification, the class should compile with no new warnings. A behavioural check should pin down that a relocator still moves adjacent blocks, including a container with its contents, by one cell. It should also confirm that a block touching two open sides is placed once, that entities standing on top are carried along, and that a player with that container open has the screen closed. Light updates at the vacated and filled cells should match what they were before.